The keyboard plugin's helper classes are hard to read: constructor parameters carry generic names like paramMyKeyboard, and the keyboard's digit-reset method is misspelled inintDigitButtons. Clean up these names so the listener and keyboard code reads clearly, keeping behavior unchanged.

DigitModeCheckListener takes a BrinetecKeyBoard named paramMyKeyboard and stores it in the keyboard field. In onCheckedChanged, when the checked id equals digitModeId, it calls keyboard.inintDigitButtons(), which labels the digit buttons 0 through 9. The misspelling and the generic parameter name make the code awkward. I'll call the parameter keyboard and assign it through this.keyboard so the field and parameter stay clearly separate.

The method is being renamed to initDigitButtons in BrinetecKeyBoard, so this call site must follow or compilation breaks. Because the method is package-private, any other callers are probably in the same package, but I still need a search to confirm. I'm not changing the branch logic, including the empty branch for firstOtherId and secondOtherId. This is a rename only, so the build is the main check. A test could select the digit mode and confirm the buttons show "0" through "9".